The thread screen's loading code and its view model are hard to read and maintain. They rely on cryptically named types and methods, a holder class `h.r.t_2`, a setter called `j` and a helper `h.b.a.l_2.i_2.L0`, instead of the standard androidx lifecycle API that the rest of the file already imports. Nobody can tell at a glance what these calls do. The screen should use the ordinary lifecycle classes and methods, like the other fragments being cleaned up, while still starting in IDLE, fetching the thread on first resume and reporting LOADING, LOADED or ERROR as before.

In `MessagesFragment`, `loadThread` marks `viewModel.loadState` as LOADING before it enqueues `getThread(threadId)`. In `onResponse` it stores `response.body().data` into `viewModel.thread` and sets LOADED on a successful response. A non-2xx response or an `onFailure` sets ERROR. The view model declares `loadState`, which starts at `LoadState.IDLE`, and `thread` as `h.r.t_2`. It builds `dataState` by passing `dataSource.sourceLiveData` and `ValueFieldExtractor.INSTANCE` to `h.b.a.l_2.i_2.L0`. These names are unclear. Judging by how they are used, `t_2` behaves like a mutable LiveData with an initial-value constructor. `j` behaves like a value setter, and `L0` takes a source LiveData plus a function, which probably makes it a switchMap. The sibling fragments are getting the same treatment: `d()` becomes `getValue()`, `f` becomes `observe`, `e0(...).a(...)` becomes `ViewModelProvider(...).get(...)`, and `d0` becomes `ViewModel`.

I replace the fields with `MutableLiveData<LoadState>` and `MutableLiveData<Thread>`, keeping the IDLE default, and build `dataState` with `Transformations.switchMap`. That one needs a new import. `MutableLiveData`, `LiveData`, `ViewModel` and `ViewModelProvider` are already imported here. I map `j` to `postValue`, the same choice I make in the other fragments. Retrofit's `enqueue` callbacks normally arrive on the main thread, so `setValue` would also work there. `postValue` stays correct if a callback executor ever moves those callbacks off the main thread. `ValueFieldExtractor.INSTANCE` has to satisfy the `Function` signature `switchMap` expects. I think it does, since it already fed `L0`, but the compiler will confirm it.

One point needs a look. `postValue` does not update the value synchronously. If `onResume` checks `getValue()` and then calls `loadThread`, a second check before the posted LOADING is dispatched would still see the old state. That works against the promise in the existing comment about not starting a second request during a resume. I'm not sure the old setter behaved the same way, so I'll compare the two and consider `setValue` for the LOADING call, which runs on the main thread.

A test should pin down several things. A fresh view model reports IDLE. Running `loadThread` against a stubbed `ApiService` ends in LOADED with `thread` holding the body's data on success, and in ERROR on a non-2xx response or a transport failure. A test with an instant task executor should also check how many requests go out when a second resume follows right after the first, so the duplicate-request guard is verified rather than assumed. `dataState` should follow whichever source `sourceLiveData` currently emits.